The task that runs the initial cloud scan sync for an account always shows the "initialization complete" toast when it finishes, even if the sync threw an exception. This tells users that setup worked when it did not. The completion message should appear only when the sync succeeded. The dialog should still close either way.

Right now doInBackground in InitAccountTask wraps CloudUtil.syncCloudScan in a try/catch. On failure it logs the message through Logger.logInfo and falls through to return null. onPostExecute never learns whether anything went wrong. It dismisses the progress dialog and then shows the init_default_account_complete toast on every run. The comment above the try even states that behaviour.

The task's result value is already passed to onPostExecute as the parameter o, so I use it. The catch block returns the exception, and onPostExecute shows the toast only when o is null. That avoids adding a field or a callback. Dismissing the dialog stays outside the check, so a failure still closes the dialog and leaves no spinner stuck on screen. I also update the class comment and the inline comment so they describe the new behaviour. No error message is shown on failure; that could be added later. A test should check two cases. If syncCloudScan throws, the dialog is dismissed and no completion toast appears. If it returns normally, the toast is shown as before.